When a WeChat login is cancelled or denied, the game's JavaScript is never told and the entry activity stays open. Incoming requests other than show-message also leave the activity open. Login failures should reach the JS side with an empty code, and the activity should always close.

Today `onResp` only handles `SendAuth.Resp` when `errCode == 0`. In that case it calls `CallBackFunc.setExesFunc("wxLoginResult", code)` and finishes. A cancelled or failed login, such as errCode -4, skips that branch. The JS callback then never fires, so the game probably keeps waiting on a login that won't return, and the activity is left hanging. In `onReq`, only `COMMAND_SHOWMESSAGE_FROM_WX` gets handled, and the comment says only show-message requests close the activity. Every other request type just leaves it open.

I'll match any `SendAuth.Resp`, whatever its error code. I'll pass the code on success and an empty string otherwise. That way the JS side can tell failure apart from success without a new callback name. `onReq` gets an else branch that calls `finish()`. The test should check that a success still yields `wxLoginResult('C1')`. It should also check that the same response with errCode -4 yields `wxLoginResult('')`.